The history screen code uses misleading or misspelled local names. The request object built for the history call is named `jsonObject`, although it is a typed `HistoryRequest` and not JSON. The adapter variable is spelled `adpter`. Both make the fetch-and-display logic harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In `HistoryFragment`, the history fetch builds a `HistoryRequest`, sets the uid from `loginPreferences`, and passes it to `apiService.getHistory`. The local holding it is called `jsonObject`. That name probably dates from when the body was a raw JSON object, and now it suggests the wrong type. Further down, in the success branch, a `HistoryAdapter` is built with `row_wallet_history` and `historyItems` and set on `listHistory`. Its local is misspelled `adpter`. I rename these to `request` and `adapter`.

Both variables are method-local and used only where they are declared, so the renames cannot collide with fields or affect callers. `HistoryResponce` and `setuid` are also oddly named, but they are types and methods declared elsewhere. Renaming them would touch other files and the API model, so I leave them alone here. There is no behaviour change to test beyond confirming it compiles and the history list still shows the same data.